ThemeSelector2 cannot drive the selector package's animator because it expects different names for the animator's parts and actions. The gesture listener also depends on casting its listener to ThemeSelector2 to reach animator internals. The selector should work against the animator through its own vocabulary.

SelectorAnimator holds public fields: expandAnimator, collapseAnimator, snapAnimation, flingAnimation, tapTimer, expandFade and collapseFade. Its actions are startSnap, startPulses and isBusy. ThemeSelector2 talks about outgoing and incoming swaps, an interpolation, a fling, a toggle, a fade, a pulse, snapping to a theme, resetting animations and whether it is animating. Renaming the fields would break every existing caller in the package. So I'll add thin delegating accessors under ThemeSelector2's names and leave the fields and methods unchanged. Each getter hands back the same object, not a copy, so mutations made through it still reach the animator.

The mapping has to be exact. Outgoing is expandAnimator, incoming is collapseAnimator, fade is expandFade and pulse is collapseFade. snapToTheme calls startSnap, resetAnimations calls startPulses, and isAnimating returns isBusy. SnapState, FlingState, FetchConfig, SelectorLayout and SelectorState get matching aliases. The gesture listener stops casting and instead calls onDragStart, onFling and onLongPress on its listener. A test should check that each getter returns the identical instance and that each action alias behaves like its original.